The dashboard observer for the eco flag still implements the unclear `b.n.q` interface with an `a(Object)` callback. It reads the channel with `.d()` and refers to `FastMenuFragment`, while the activity is moving to androidx lifecycle types and `DashboardFragment`. Bring it in line with the other dashboard observers so it compiles and keeps updating the channel label when eco changes.

Today `DashboardChannelObserver3` implements `b.n.q` and overrides `a(Object)`. When the eco value arrives, it casts the value to Boolean and reads the current channel through `activity.viewModel.getChannel().d()`. It builds the label with `formatChannelLabel` and sets it on the channel value TextView only when that view exists in the layout. The activity's fast menu field is now typed `DashboardFragment`, and the sibling observers are moving to `androidx.lifecycle.Observer`. So this class has to follow: implement `Observer`, rename the callback to `onChanged`, read the channel with `getValue()`, and change the type of the local fast menu variable. The behaviour must stay identical. That includes the null check on the TextView and the fact that the label uses the channel value as read at the moment of the eco change.

I'm only renaming here and leaving the logic alone. If `getChannel().getValue()` is still null, the call passes null to `formatChannelLabel`, so that edge still needs a look. The registration site in the activity probably also needs to switch to `observe` with the androidx types. A test should post an eco change and check that the label text reflects both the current channel and the new flag.